The dependency definitions in package app.di2 no longer match the code they wire up. Several constructors are called with an argument they no longer take. Some types are imported from packages they have moved out of, such as LoginSessionRepository, RepositoryHolder and RadioStationCallback. A long list of bindings refers to ads, cover, timer, news, search and other classes that are no longer part of the app. The module should compile against the current classes, bind only what exists, and be exposed in a form the startup can load without clashing with other declarations in the package.

Right now defineDependencies registers every class except EmailValidator, PasswordValidator and EmptyViewModel with factory { X(get()) }, assuming each one takes exactly one dependency. That assumption has drifted. Many of these classes now have no-argument constructors, including the radio station helpers, the download and push-notification classes, the followed-content getters, LoginSessionRepository, RegisterBase and AdsConfigMapper. For those, get() is a compile error. Others, like LoginUseCase, PlayerHolder or CoverPageLoader, probably have constructors whose parameter lists no longer fit a single get(). The imports are also stale. LoginSessionRepository now lives under validation, RepositoryHolder under app.pushnotifications, and RadioStationCallback under app.radio2. A set of bindings points at types in packages such as ads, cover, timer, news, live, search, settings, size, interest, delay, confirm and network, and those types are not meant to be in this graph anymore.

I will fix each binding according to what its constructor actually takes. Classes that now take nothing get factory { X() }. Classes that still take one dependency keep factory { X(get()) }. For classes whose constructors I would otherwise have to mirror argument by argument, I will use Koin's factoryOf(::X), which resolves every constructor parameter by type. This way the binding does not break again if the parameter list changes. I could convert the whole file to factoryOf, but I will limit it to the entries whose constructors need it, to keep the edit readable. The explicit forms still document the zero-argument cases.

For the dropped bindings, I delete both the factory line and its import instead of keeping placeholders. Koin only fails at lookup time, so a dead binding would hide nothing and would break compilation. Anything that still asks for one of those types would hit NoDefinitionFoundException at runtime, not at build time. I still need to check that no remaining consumer, whether a view model, a screen or another module, resolves any of them. That includes PlayerInteractorA, MostListenedNewsViewModel and the ObserveNews*Ads observers.

The top-level module val moves inside a named object, with a short doc comment saying it holds this file's use cases and view models. Another file in app.di2 also builds Koin modules. A bare top-level `module` in the same package is probably ambiguous with other declarations there, and the startup code needs a qualified name to load it. That loading code has to be updated to the new name. I will also adjust the doc comment so it says the value is built when the object loads, not the file.

The existing comments still hold after the change. Every definition stays a factory, so holders like PushManagerHolder, LazyRepositoryHolder and the settings holders still give each requester its own instance. Declaration order still does not matter. Each type should appear once. I need to be careful here, because RepositoryHolder now resolves to the app.pushnotifications type. No other binding in this module should register that same type a second time, or the override setting decides the outcome. The other changed files move their LoginSessionRepository and PlaybackQueue imports in the same way, so the types bound here and the types requested there agree.

A test should load this module together with the rest of the graph and verify that every definition resolves, for example through Koin's module verification or by resolving each type once. That catches constructor parameters with no binding, which the compiler cannot see with factoryOf. It should also assert that two lookups of a holder return distinct instances. That pins down the factory-not-single behaviour the comments describe.